The settings dialogs pick which section to show through a shared static value reached as b.i.b.f.p. The name says nothing about what it holds, and it is read in several places: this dialog, the bottom-sheet settings dialog, both save listeners and the tests. Anyone reading a branch like "p == 4" has to guess what it means. I want that value to live somewhere with a clear home and a name that says it chooses the dialog section, with the code comments updated to match. Which section appears and what gets saved for each value must stay exactly the same.

Right now onCreateDialog in AlarmSettingsDialog runs a chain of if/else-if checks on b.i.b.f.p, one per value from 1 to 8. Each branch sets the title and subtitle and makes one section visible: volume, repeat, snooze, screen status, silent mode, vibrate, notify or alarm-on-call. A value outside 1 to 8 matches no branch, so the title and subtitle keep whatever they had. SettingsDialog, SettingsSaveListener and AlternateSettingsSaveListener branch on the same static field, and the Robolectric test writes it before showing the dialog. The class comment and the inline comments in those files also refer to it as b.i.b.f.p.

The field has no problem with how it behaves. The problem is that nobody can tell what it means. It is a one-letter static buried in a package whose name tells you nothing, and it decides which of eight UI sections a dialog shows. I want a small holder class in the settings packages, alarm.settings.state.SettingsState, with a public static int dialogType and a doc comment saying it runs from 1 to 8. The same holder can also carry the other loose value of this kind, notificationTarget, which records whether the service notification opens MainActivity or SettingActivity.

I could replace the integer with an enum, or pass the section as a fragment argument instead of through a static. Both would be cleaner, but they would change how callers set the value and how the test drives the dialog, and they would touch the save listeners' logic. I keep it a plain static int with the same values. That makes this a pure rename that can be checked by reading: every "== n" comparison stays the same number, and the order of the branches does not change.

The edge cases carry over as they are. Out-of-range values still fall through with no section shown in this dialog. SettingsSaveListener still saves nothing for them. AlternateSettingsSaveListener still only has branches for 2 to 8, so a 1 there goes straight to the final call. The value still has to be set before the dialog is shown, and the preferences still have to be set from onAttach, because onCreateDialog reads both right away. Static fields start at 0, so a dialog opened before anyone sets the type shows no section. That was already true before this change.

Every reader and writer has to move together. That means this dialog, SettingsDialog, both save listeners, and the test helper pickAndSave, which now assigns SettingsState.dialogType. Each file needs the new import, and the comments that name the old field need rewording. Whatever code sets the value before showing a dialog, probably in SettingActivity, also has to switch over, and so does any code that sets or reads the notification target. I still need to search the project for every remaining reference to b.i.b.f.p and to the old notification field. If the old fields stay in place, some caller could keep writing to the field nobody reads anymore, and the dialog would quietly show the wrong section.

The existing AlarmSettingsDialogTest should pin this down. For each section it sets dialogType, shows the dialog, picks an option and saves. It should then assert that the expected section is visible and that the saved preference or display label matches. If any file still reads the old field, those assertions fail because the wrong branch runs. A case with a value outside 1 to 8 would also confirm that no section becomes visible.